The theme code uses misleading type names. The three-way light/dark/follow-system setting is typed as a "variant", and the 30-slot set of text styles is typed as a color scheme. Both should carry names that match what they hold, so readers and callers aren't misled.

Today ThemeContentLambda stores a ThemeVariant in $themeVariant and re-invokes AppTheme with it. AppTheme treats that value as a mode. Variant 2 keeps darkTheme true. Variant 1, or a system configuration that is not night, clears it. Ordinals above 2 throw UnknownStateException. So the value picks light, dark or system, not a visual variant, and I am renaming the type to ThemeMode. In ThemeKt, the static typography field is declared and built as a ColorScheme, even though its thirty arguments are all text styles in display, headline, title, body, label order. That should be Typography.

I am keeping the field and parameter names such as $themeVariant as they are, so the change stays a pure type swap and the captured-argument layout does not shift. The constructor's argument order must still match what AppTheme passes, including dynamicColor arriving as isPureDark. Every other importer of app.jobs2.ThemeVariant probably needs the same update, and that still needs a check. A test should confirm that each of the three mode ordinals still produces the same darkTheme result, and that typography slots keep their styles.